Several adapters launch UpNextMaterialsActivity by putting the entity bundle under a hand-typed "entity_bundle" string. A typo or a later rename on either side would silently break the screen. Senders should use the same key the receiving activity defines, so the two cannot drift apart.

In ClassroomProgressAdapter, lessons, assignments and online quizzes all open UpNextMaterialsActivity. Each intent carries its args bundle under the literal "entity_bundle". The same literal is repeated in ClassroomListAdapter, ClassroomProgressRVAdapter, VyaktaDashboardAdapter, AttachmentPostAdapter and MaterialsRVAdapter. If the receiver reads a slightly different string, the bundle arrives null and nothing fails at compile time. I'll give UpNextMaterialsActivity a public KEY_ENTITY_BUNDLE constant holding the same value and point every sender at it. Because the string value stays the same, any code that still uses the literal keeps working.

Other activities get the same treatment: MessageComposeActivity, NativeHLSVideoPlayerActivity, VideoMediaPlayer, NativeOfflineTestActivity and LessonReminderActivity. For NativeOfflineTestActivity, I need to check that MATERIAL_KEY still equals "MATERIAL_ASSESSMENT_KEY". The keys inside the bundle, such as "classroom_permissions", stay literal for now. The receiving side probably should read through the constant too, and that still needs a look. A test should start UpNextMaterialsActivity from an adapter and assert that it gets a non-null bundle under the constant.